Comments in the photo-loading tasks refer to a field, selectedImageItem, that the code no longer uses. The code actually reads activity.selectedItem. Anyone reading the class doc or the precondition note is pointed at the wrong field, so the comments should name what the code really relies on.

In LoadPhotoTask2, the class Javadoc says the image is loaded into selectedImageItem. The comment in loadPhoto says selectedImageItem must be set. The code itself calls PhotoFrameEditorActivity.doReplaceImageInPath with activity.selectedItem.getClip() and activity.selectedItem. The documentation has drifted from the field that is really dereferenced. That precondition matters, because if selectedItem is unset the getClip() call probably fails. So the note has to name the right field.

I only update the comments to say selectedItem, and I leave the logic alone. I don't rename the field back, since the code and its callers already use selectedItem. The same stale names show up in sibling tasks: LoadPathTask, FlipPhotoTask2 (which also wrongly mentions shapePicker instead of flipDialog), and LoadImageTask's reference to loadImageFromStorage. I fix those together so the task classes stay consistent. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles.